ScrollShowcaseListener calls fullScroll on a NestedScrollView with the bare number 130, and a comment has to explain that 130 means "focus down." This makes the scroll direction hard to read and easy to get wrong. The call should state its direction by name, so the code explains itself and the comment stays accurate.

In both the variant 0 branch and the default branch, a NestedScrollView gets fullScroll(130), while a RecyclerView gets scrollToPosition with 1 or whichTab. The literal 130 is the value of View.FOCUS_DOWN, which is why the block comment spells that out. View is already used in this method for navTabView, so it is probably already imported. Using View.FOCUS_DOWN changes nothing at runtime, because it is the same compile-time constant, and it removes the need for the first sentence of the comment. I'll trim that sentence to just say the NestedScrollView scrolls to its bottom and keep the notes about variants and positions.

I could pull the value into a local constant instead. The framework already has a well-known name for it, though, and a second name would only hide what it means. Both call sites need the same edit so they stay consistent. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing scrolling paths.